The share contact list and main page info requests fail when the server's response leaves out the region-moderator flag ("dtFlg"). In that case the client should still return the update time and the list, with the flag treated as not set. Without this, a user who is not a region moderator can get no contacts or home page regions at all.

Both HPUGetShareContactList and HPUGetMainPageInfo read the flag with Integer.parseInt(json.optString("dtFlg")). When the key is missing, optString gives an empty string, and parseInt on it throws a NumberFormatException. The exception is thrown before the contactList or mainList array is read, so the whole result is lost. That is too harsh for a flag that is probably left out for ordinary users. Switching to json.optInt("dtFlg") returns 0 when the key is absent or not numeric. It still accepts the flag whether it comes as a number or as a numeric string, so responses that carry the flag should parse as before. That matches how updateTime is already read with optLong. Catching the exception around parseInt would also work, but it adds noise for what optInt already does.

In HpuRequestsTest I add a response with no dtFlg to each request: /hpu/share/list and /hpu/main/allmainpageinfo. Each test asserts that updateTime is 1700, dtFlag is 0, and the first entry's dtId is "d2". Together these pin down that parsing goes on past the missing flag, the flag defaults to zero, and the list is still filled.